The frame container writer misbehaves in three ways. Once stopped, it cannot be started again and go on writing frames. If the index write fails after a frame's bytes reach the blob, every later index entry points at the wrong offset. And stop can close the streams while the drain thread is still writing. I want a restart to resume writing, offsets to always match the blob contents, and stop to close only after the last write.

Today stop() sets `stopping` to true, joins the thread for at most 10 s, and then flushes and closes the streams whether or not the loop has finished. start() sets `running` but never clears `stopping`. A second start probably makes the loop see the old flag and exit at once, which would explain why a restarted writer writes nothing. The fix is to reset `stopping` in start(). I also want stop() to join without a timeout. A bounded join lets the streams be closed under a thread that is still draining, which can corrupt the tail of the blob or the index. I accept that stop() now blocks until the drain really ends.

The offset problem is one of ordering. `offset` advances only after both the blob write and the index write succeed. If the index write throws after the blob already has the bytes, `offset` falls behind the real blob length, and every later entry is shifted. I will advance `offset` right after the blob write and record `offset - bytes.size` in the entry. The recorded values for normal frames stay the same, so the existing 0, 1, 4 expectations should still hold. A test should stop the writer, start it again, submit one more frame, and check that `framesWritten` rises to 4.